Purge error codes are bare integers. PurgeClipCommand checks for code 10, meaning the clip changed since archiving, and the purge logic sets codes 1–8 with no names. Producers and consumers can drift apart silently. The codes need names shared by every place that sets or checks them.

Right now PurgeClipCommand reads the first JobError from the purge result. If getCode() equals the literal 10, it builds a confirmation message saying the clip was updated since it was last archived (date or size mismatch). A comment beside the check is the only thing tying 10 to that meaning. On the producing side, ArchiveJobContext builds PurgeError instances with 1, 2, 4, 5, 6, 7, 8 inline. If someone renumbers one side, the confirmation path quietly stops firing.

I'll add named constants on PurgeError, since it is the type that carries these codes. The mismatch check in the command becomes PurgeError.ERROR_FILE_MISMATCH, so the command needs an import of PurgeError. ArchiveJobContext switches to ERROR_NOT_FOUND, ERROR_NOT_ARCHIVED, and the rest. I'd keep the numeric values unchanged so any external consumer of codes is unaffected. The code-10 producer is probably somewhere in the verify branch, and it still needs a look so it uses the same constant. A test should pin that a mismatch error still triggers the confirmation response.